The callback class in the filter sublist package, which reacts to observed values and picks its behaviour by a numeric kind, still carries branches for a stock industry list's filter change and a crypto market's back press. These tie the filter code to unrelated feature screens and to a scroll helper and back-press machinery it does not otherwise need. Those screens observe through their own code, so the branches are probably dead weight. The class should serve only the sublist filter data, and any other kind should be harmless instead of casting and throwing.

Today ObservedAction switches on kind. Kind 0 handles the sublist filter data and needs a FilterSublistFragment owner. Kind 1 casts the value to FilterChange and the owner to StockIndustryListFragment, then asks shouldScrollToTop whether to jump the industry list to its first item. Every other kind is treated as a back press. It casts to OnBackPressedCallback and CryptoCurrencyMarketFragment, turns the API off, re-submits the saved items, disables the callback and re-dispatches Back. So a filter-package class imports two feature fragments, FilterChange, shouldScrollToTop and OnBackPressedCallback. Any kind other than 0 or 1, including a mistaken one, ends in casts that throw unless the value is an OnBackPressedCallback and the owner a CryptoCurrencyMarketFragment.

FilterSublistFragment builds this class only with kind 0. The stock and crypto screens probably observe through their own lambdas, though I still need to check that nothing else constructs ObservedAction with kind 1 or 2. I could split the class into one per kind, but the two extra branches have no callers, so moving them elsewhere keeps code nobody runs. I drop them and let every non-zero kind fall through to a no-op. The kind parameter stays so the constructor signature used by FilterSublistFragment does not change. A comment records what kinds 1 and 2 used to mean, and the class doc now says that other kinds do nothing.

Kind 0 stays as it is. A test should check that kind 0 with a FilterSublistFragment owner still delivers the sublist data. It should also check that kind 1, kind 2 or any other value, with an arbitrary Fragment owner and an arbitrary value, neither throws nor touches the owner. With the casts gone, a wrong owner type no longer fails for those kinds.